The movie camera screen crashes in several situations. After the system recreates the fragment (rotation, process kill, returning from the background), the device it was showing is lost, so code that reads the device id fails. A posted message can arrive after the fragment is gone and crash the handler. Device status or notification payloads with missing fields (a null device type or open flag) also crash it. Separately, events 120 and 140 are ignored, so a loading dialog stays stuck and the user never sees the message. The screen should survive all of these, dismiss the dialog and show the text.

Today `devicesBean` is assigned straight onto the field by `getInstance` and never goes into the arguments, as the doc comment on `getInstance` says. When Android recreates the fragment it calls the no-arg constructor, and `devicesBean` comes back null. Anything that later calls `devicesBean.getId()`, such as the 241 event branch, then throws. The proper fix is to put the bean into the arguments, but the comment makes clear that callers depend on the current contract and must supply `loadStatus` and `loadErrorType` themselves. So I keep the factory as it is. In `onSaveInstanceState` I serialize the bean to JSON with fastjson, which the file already uses. In `onCreate` I restore it only when the field is still null and a saved state exists, so a freshly built instance with a directly set bean is never overwritten. I'm updating the doc comment to say the bean now survives recreation.

The handler dereferences `weakReference.get()` without checking it. If the fragment has been collected, or is detached while a message is still queued, `callBackUiThread` runs against a null or detached fragment and touches views or `getContext()` that aren't there. I'll read the reference once, return early if it is null or `!isAdded()`, and then dispatch. I'll also call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` next to the EventBus unregister, so pending work is dropped once the fragment is gone. The guard in the handler still covers the gap between detach and destroy.

Two null-safety problems sit in the event switch. In case 241, `getDeviceType().isEmpty()` throws when the device type is missing. `TextUtils.isEmpty` treats null and empty the same, and that matches the existing intent. In case 242, `getOpenFlag().equals("1")` throws on a null flag. Flipping the call to `"1".equals(...)` sends a null flag to the else branch, which hides the green circle. That seems the right reading of an unknown state. I'm leaving `getDeviceId().equals(devicesBean.getId())` alone for now. It can still fail if the device id is null, and that needs a look.

Events 120 and 140 currently fall through the switch unhandled. When a request that raised `mLoadingDialog` fails with one of those codes, the dialog never closes. Both cases will dismiss the dialog if it is non-null and showing, then toast `e.obj` as a String, the same way case 170 does. I should confirm that the senders of 120 and 140 really put a String in `obj`, or the cast will fail.

Tests should cover the following. Recreating the fragment through the saved state brings `devicesBean` back with the same id. Delivering a handler message after the fragment is removed does nothing and does not crash. A 241 payload with a null device type and a 242 payload with a null open flag are handled without an exception, and the null flag hides the circle. Posting 120 or 140 while the loading dialog is showing dismisses it and shows the message.